In the puzzle screen, tapping a clue row that is already open lowers the coin reward again. Each tap on rows 2 to 5 counts as opening a new clue, even when that clue is already showing. A player who taps a visible clue a second time loses coins they should have kept. Only opening a hidden clue should reduce the reward.

Today the onClick switch in PlayActivity increments _pointCounter every time lineLay2 through lineLay5 is tapped, as long as the ordering guard passes. For rows 3 to 5 that guard is only that the clue above is visible. Nothing checks whether the tapped row's own clue is already visible. So the penalty counter, which showMyDialog uses to cut the coin reward, grows with every repeat tap. Row 1 is visible from the start and adds nothing, so it stays as it is.

The fix is to read each row's visibility before revealing it, and increment _pointCounter only when the clue was not yet VISIBLE. That check has to come before the setVisibility calls, because afterwards the clue always reads as visible. I keep the ordering guards and the existing fall-through between cases unchanged, so gating on the target clue's own state means a fall-through into a later row still counts only a truly new reveal. I could instead track the opened rows in a separate set, but the views already hold that state, and reading visibility keeps the logic local.

A test should open a level, tap row 2 twice, solve the word, and check that the reward matches a single opened clue. It should do the same for a row further down.